The locale helper in LocaleUtil still writes its diagnostic output through the old LogUtil logging helper. The rest of the project is moving to Logger2 as its logging entry point, so these locale messages are out of step with everything else. They may be filtered, formatted or routed differently from the other logs, or they may keep a dependency on a helper that is being phased out. The locale diagnostics should go through Logger2 like the other code. Every message's text, its "#local#" tag and its ordering, and the returned locale, should stay exactly as they are now.

The method builds or picks up a `curLocale` and then logs a block of information about it. The block covers language code, country code, the combined string form, display language, display country and display name. It also logs the same three display values rendered relative to `Locale.US`, plus the ISO3 language and ISO3 country. Separator lines break the block into groups, every message is prefixed with "#local#", and the method then returns `curLocale`. All of this currently goes through `LogUtil.log`.

The need is consistency. Logger2 is apparently the logger the project is standardising on, and this class still calls the old helper. The smallest correct move is to swap each `LogUtil.log` call for `Logger2.log` and leave the string arguments alone. Tooling that greps for "#local#" would then keep working, and the output reads the same. I could instead add a local wrapper method or fold the block into a single multi-line log call. That would change the output shape, though, and go beyond a logger migration. I'd rather keep one call per line so each message stays a separate log entry.

I need to confirm that `Logger2.log` accepts a single String argument, like the current calls. If its signature differs, for example by requiring a tag, the calls would need adjusting. The import also needs updating: bring in Logger2, and drop LogUtil if nothing else in the file uses it. Since the rest of the project is moving to Logger2, LogUtil may be getting removed or renamed. Any leftover reference here would then break the build, so I'll search the file for stray uses. `getISO3Language` and `getISO3Country` can throw `MissingResourceException` for some locales. That behaviour is unchanged, because only the logger target moves and the evaluation order of the arguments is the same.

There is little logic to test. A useful check is that the method returns the same locale as before and still emits the same sequence of "#local#" messages through Logger2. If Logger2 allows capturing output, a test could assert the message count and a few exact strings, such as the separator line.